Other code, such as a UI lambda in app.library.ui, needs to delete both keystore aliases of an identity in one call. Today that logic is buried in a private cleanup lambda inside key generation. Without a shared entry point, callers could remove only one key, and a later open would find just half of the identity.

Right now the deletePartial callback passed during key generation calls deleteQuietly on the signing alias and then on the agreement alias. That pairing exists only inline, so nothing outside that spot can reuse it. The KeystoreLambda in app.library.ui already expects KeystoreKeys.Companion.deleteAliases(store, password, alias) to exist. I'll add deleteAliases(store, signingAlias, agreementAlias) to the companion and make deletePartial a one-line call to it. That keeps the rule that both keys go together, so no later open meets just one of them, in one place. I'm not exposing deleteQuietly directly, because callers would have to remember both aliases and the right order.

deleteAliases returns Unit. That means the lambda's default branch has to return Unit.INSTANCE itself instead of passing through a result. deleteQuietly swallows errors, so a failure on the first alias still lets the second delete run. A test should pin down that both aliases are gone after the call, including when one of them was already missing.